The check that a guest sees the sign-in prompt among the special buys' sale dates lives with the error-answer tests, not with the special buys screen it covers. It should sit with the other special-buys tests so each test class covers one screen's job.

Right now ShopErrorsTest holds guestSeesTheSignInPromptAmongTheSaleDates, and its class comment says "Error answers and guest limits of the browsing screens." The test does not check an error answer, though. It opens the special buys by their deep link to /de/specialbuy.html and waits for "Melde dich an, um alle Aktionsartikel zu sehen." on the SpecialBuysFragment. That is about the sale-dates list, so it fits in SpecialBuysTest, which already opens the same deep link. I will move it there unchanged instead of leaving a guest-limits section in the errors class.

Once the test moves, ShopErrorsTest no longer needs its SpecialBuysFragment import. Its comment should shrink to "Error answers of the browsing screens." The SpecialBuysTest comment should also mention the sign-in prompt for a guest. The moved test should keep pinning the exact prompt text on the special buys view. Other test classes, such as ProductListTest, are changing alongside this, but this move does not depend on them.